A few public fields carry misspelled names. The activity's aspect-ratio flag is called mBIsRation169 when it should read mBIsRatio169. The dialog's button callbacks are called mPositiveListenr and mNegativeListenr when they should be mPositiveListener and mNegativeListener. These fields are read and assigned from several activities and from the tests, so the typos turn up wherever a dialog is built or the ratio is checked. That makes the code harder to search and invites new misspellings. I want the correct spellings everywhere, with no change in behaviour.

The camera activity keeps a public boolean mBIsRation169. onResume loads it from the "ratio_pref" preference, defaulting to true. The ratio toggle flips it, and updateRatio reads it to choose 0.5625 or 0.75 and the matching button drawable. The dialog class has two public OnClickListener fields, mPositiveListenr and mNegativeListenr. Its onClick dispatches to them when the matching button is clicked and the listener is not null. Callers in the camera, edit and preview activities assign lambdas or anonymous classes to these fields. The only problem is spelling. All three names are misspelled, and they are public, so the typo spreads to every call site.

I am renaming the fields outright rather than adding correctly spelled aliases or accessors. Aliases would leave two names for one piece of state, and keeping them in sync is worse than the typo. These fields are plain public members used inside the app, so a rename breaks nothing outside it. The preference key "ratio_pref" is a separate string and stays exactly as it is, so a user's saved ratio choice survives the rename. The javadoc on the dialog names the listener fields, so I update it too.

Every reference has to move together or the build fails. That means the dialog's own onClick, all dialog setups in the three activities, and the assertions in the camera activity test that read the ratio flag. Other places probably use these names as well, so I'll search the whole project for the old spellings before calling it done. The test should keep its current checks: the flag starts true, one tap on the ratio button makes it false, and the view's aspect ratio becomes 0.75. That confirms the renamed field still drives the behaviour.